The dependency definitions, including the one that builds CompletedOrderViewModel, extend an unclear base class `qw.i_2` and obtain every lookup key through an unclear helper, `qw.w_2.a`. Readers can't tell what these are without tracing into them. These definitions already use the standard Kotlin runtime for other things, such as `Intrinsics.checkNotNullParameter`. The wanted outcome is for all definition classes to rely on the standard Kotlin runtime for their lambda base type and for the class keys they pass to scope lookups. Which objects get resolved, and how they are wired into constructors, must not change.

The definition's `invoke` casts the scope, pulls a `ViewModelParams` out of position 0 of the parameters holder, and makes seven `scope.a` calls. Six of them pass `null` as the second argument. The `Reducer` lookup passes `CompletedOrderModuleList.reducerBinding`. Each call's first argument is `qw.w_2.a(SomeType.class)`. It then constructs `CompletedOrderViewModel`, placing `configRepo` fourth, after `completedOrderInteractor`, even though it is fetched second. The class itself extends `qw.i_2` and implements `pw.p_2`. What `qw.i_2` and `qw.w_2.a` actually are isn't clear from their names. They are probably a lambda base type and a Java-class-to-KClass conversion. Sibling definitions already call `kotlin.jvm.internal.Intrinsics` directly, so the standard runtime is clearly available.

I plan to make the class extend `kotlin.jvm.internal.Lambda`. I'll also replace every key conversion with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, applied to the same class literal as before. One alternative is to keep the `qw` helpers and just document them. Another is to add a small local wrapper. Both leave an indirection that readers still have to chase. The standard calls say exactly what the key is.

The risk lies in key equality. Scope lookups only succeed if the KClass I pass matches the one used when the binding was registered. So I need to check that registration sites derive their keys the same way, and that the old helper really returned an equivalent KClass. If they diverge, every lookup here would miss.

`Lambda` takes an arity in its constructor. This class's constructor isn't part of my edit, so I still need to confirm that whatever it calls into passes 2, matching the two-argument `invoke`. Apart from that, the method's shape stays the same:
- same cast of the scope;
- same parameter extraction via `ItemViewHelpers.parameterAt`;
- same lookup order;
- `reducerBinding` is still the key for `Reducer`, with `null` for the rest;
- same constructor argument order.

The same substitution has to go everywhere the old helpers appear. That includes the add-funds `ViewModelDefinition`, where the parameters holder also takes a KClass for the `List` at index 1, and its `Converter` and `Reducer` lookups keep their non-null keys. It also covers `AddressRepositoryDefinition`, `RepositoryFactory`, `ApiKeyClientDefinition`, `MultiSourceDefinition` and further definitions.

A test should drive `invoke` with a fake scope that records each requested KClass and key. It should assert that:
- the recorded KClasses equal `Reflection.getOrCreateKotlinClass` of the expected types, in the expected order;
- the `Reducer` request carries `reducerBinding` while the others carry `null`;
- the resulting view model receives `configRepo` in the fourth position.

A second check should confirm that a binding registered through the real module setup still resolves through these definitions.